The mod's tests cover the warden armor items, the sculksteel block and the network packets, but three player-facing behaviours have no coverage. The creative tabs should hold the armor set plus the warden heart and sculk plates in the combat tab, and the sculksteel block item in its own tab. Killing a warden, and only a warden, should drop a heart. Breaking a sculksteel block on the server should drop two to four sculk plates centred on the block, while breaking it on the client drops nothing. These need pinning down so regressions are caught.

Right now the test class checks registration: the block registry holds exactly the sculksteel block, and each packet is tied to its network direction. It has helpers such as wardenSet(), player(...) and a server level, and it posts events on MinecraftForge.EVENT_BUS. What players see when they get these items is untested: which creative tabs list them, where warden hearts come from, and what the block yields when mined. I want tests for those three behaviours.

For creative tabs I'll read StandInLoader.TABS and compare each tab key to an exact ordered list. The combat tab should hold wardenSet() followed by the heart and the plates. The block item goes in a second tab, and a third tab should come back as an empty list. That catches an item registered in the wrong tab or listed twice. The tab keys have unclear names (f_256797_, f_256788_, f_256869_). I'll use them as they are, but I still need to check which key is combat, building blocks and ingredients, so the assertions say what I mean. Comparing lists exactly also fixes the order, which I think is what we want.

For the heart, I post a LivingDropsEvent for a new Warden(server) and one for a plain player, both into the same drops list, then check that the list holds exactly one item, the heart. Sharing the list is the point. It proves the handler adds one heart for the warden and nothing for any other entity, not just that something appears somewhere. I match on the item of each ItemEntity's stack, not the entity itself.

For the block, I call breakBlock with the block's default state at BlockPos(3, 10, 3) on both the server level and a fresh ClientLevel. The client level must end up with no entities, so drops don't appear twice when the world isn't authoritative. On the server, the first entity is an ItemEntity whose stack is sculk plates with a count from 2 to 4 inclusive. The drop count is random, so a range check is as tight as a single run allows. I also check that the entity sits at 3.5, 10.5, 3.5, the block's centre, which catches an item spawned at the corner. The server level is probably shared across tests, so I take entity zero on the assumption it starts empty for each test. That needs a look.

I need new imports for BlockPos, ItemEntity, Warden and LivingDropsEvent. The code under test probably already has the tab listener, the drops handler and the block's break logic. If one of them is missing, these tests will show it, and I'll write it to match.